The model-list accessors and discovery flags are named for things they don't hold. "Paper sizes" holds the colour-capable models, "model names" holds the scanner models, and "media types" holds the A3-capable models. In SNMP discovery, `isA4` is actually colour membership and `isColor` is actually printer-list membership. Names should match the data so maintainers stop misreading capability checks. Discovery behaviour must not change.

Today `PrintSettingsStore` fills `modelNames` from `parseScanners`, `paperSizes` from `parseColors`, and `mediaTypes` from `parseA3Devices`. The getters expose those misleading names. In the SNMP discovery loop, a device is kept only if it appears in `getModelNames()`, which is really the scanner list. `isA4` is then set from `getPaperSizes()`, which is really the colour list. `isColor` is set from `getPrinterNames()`, the supported-model list. Both flags go into `new Printer(..., isColor, isA4)`. The same confusion shows up in `PrinterDiscovery`, which decides colour modes from a list it calls `paperErrorList`, and in the by-IP add flow. I want a pure rename: the fields and getters become scanner, colour and A3 lists, and the locals become `isColor` and `isSupported`, each taken from the matching list.

The key constraint is that the `Printer` constructor still receives the same values in the same positions. The printer-list flag stays fourth and the colour-list flag stays fifth, so `isSupported` goes first and `isColor` second. The by-IP flow passes scanner membership in that fourth slot, so the meaning of the constructor's parameters probably deserves a separate look; I won't change it here. Every caller of the old getters has to move to the new names, and any remaining callers elsewhere still need checking. A test should confirm that a given model set yields the same `Printer` arguments and colour/media options as before.